Dialogs in the call-start flow, and elsewhere in the app, are still shown by calling DialogManager3 directly. Meanwhile other code is moving to the Wmc-named layer: fragments are moving from BaseFragment2 to WmcBaseFragment, and dialog building already goes through WmcDialogBuilder. CallStartUiHelper should route every dialog it shows through the app's own dialog entry point, so that all screens share one consistent path for showing and dismissing dialogs. That path can then be evolved in one place. The dialogs themselves, including their IDs, titles, messages, buttons, options and result bundles, must behave exactly as before.

CallStartUiHelper builds a DialogConfig in each of its dialog functions and hands it to DialogManager3.show(host, dialogConfig). This covers VoIP not available, camera unavailable (in two variants, one carrying callJsonBundle), maximum calls reached, the unblock-participant prompt, weak data connection, airplane mode, the default-dialer request, and the account-choice dialog that adds choices via addChoice. Each of these calls reaches the underlying manager directly. Other code is being moved onto the WmcDialogHelper entry point, and the DialogResultListener documentation now refers to it. That leaves this helper as one of the places still bypassing the shared layer.

The fix is to swap each DialogManager3.show call for WmcDialogHelper.show with the same host and config, and to leave all the config construction untouched. I am not changing the DialogConfig arguments. I also won't fold these dialogs into WmcDialogBuilder here. That would be a bigger rewrite of the many positional constructor calls and would risk changing behaviour. A straight substitution keeps the review trivial.

I need to confirm that WmcDialogHelper.show accepts the same host types these call sites pass. Other call sites hand it fragments, activities, and the nullable LifecycleOwner from WmcDialogBuilder. I also need to confirm it forwards results the same way, so that DialogResultListener on the host fragment or activity still receives callStartResultBundle and the other result bundles. Imports in this file need updating. If DialogManager3 is no longer referenced here, its import can be dropped. The same substitution is happening across the other callers, including dismiss calls in places like ProvisioningUserInput and ChatTypeUtils. A project-wide search for remaining DialogManager3 uses would tell me what is left.

For tests, I'd pin down that each call-start failure path still shows a dialog with the expected ID, such as DIALOG_CALLS_AIRPLANE_MODE or DIALOG_CALLS_MAXIMUM_CALLS_REACHED. The same buttons and options should be present, and tapping a button should deliver the expected result bundle back to the host. For the account-choice dialog, a test should check that one choice per account is present with its accountIdData attached.